Code that writes to the database uses several transaction wrapper types (one from com.database.sqlite, one from com.storage.core, one from com.db.helper) and imports DatabaseManager from different packages. The code should use one transaction API and one DatabaseManager throughout. That way AutoIDSaver's two AutoID inserts still either both persist or both roll back, and callers no longer depend on wrappers that are going away.

AutoIDSaver.saveAutoIDs opens a DatabaseTransaction from DatabaseManager.getInstance().newTransaction(). It inserts an order AutoID and possibly a second one, each only when AutoIDDL reports a blank ref number, and then calls transaction.commit(). Any exception is only logged, so nothing is kept and the caller is not told. GeneralSettingModel and SyncManager are moving to sqlbrite3's BriteDatabase.Transaction and to the DatabaseManager in worker.database.annotations. newTransaction() there probably hands back a BriteDatabase.Transaction, so this class must follow or it stops compiling. I could keep a thin local wrapper that still offers commit(), but that brings back the split I am removing. Using Transaction directly matches the other callers, so the move is the type, the import, and commit() becoming markSuccessful().

markSuccessful() only flags the transaction. The write is kept only when end() runs afterwards, which is how GeneralSettingModel uses it. I still need to check that this method's finally block calls transaction.end(). Without it the inserts would neither commit nor release the transaction. The comment about "the commit" may also need rewording. A test should check that both rows persist when both inserts succeed, that neither persists when the second insert throws, and that a later transaction can still open.